The lifecycle overrides in ChannelEditFragment, and in the sibling fragments, have opaque names: a for both creating the view and the view-created step, c for creation, and w0 for view teardown. No one can tell these are the standard fragment callbacks. They should carry the Android lifecycle names onCreateView, onViewCreated, onCreate and onDestroyView, and keep their current behaviour.

Today the fragment overrides two overloads of a, plus c and w0. One a returns the view from super.a and stores it in rootView. The other calls super.a and then tells viewBinder the views are ready, so onViewsReady sees inflated views. c installs this fragment's binder with ViewBinder.replaceCurrent, runs injectDependencies, then calls super.c. w0 calls super.w0 and clears rootView. The overloaded a is especially confusing, because nothing distinguishes view creation from the post-creation hook except the parameters. I rename each override to its lifecycle name and leave the bodies as they are. The ordering matters: views are announced only after the parent setup, the binder swap brackets injection and the parent create, and rootView is dropped after the parent teardown.

Because every method carries @Override, the new names only compile if the parent chain declares them. So the whole family of generated fragments moves together. In this class the super calls still go to a, c and w0, while several siblings already call super.onCreate and the like. I still need to check what OnePassManagerFragment exposes, and whether these calls reach the intended parent logic or should be renamed too. A test should pin down four things: onCreate restores the previous binder, views are reported ready only after onViewCreated, onCreateView returns the parent's view, and rootView is null after onDestroyView.